Saving an entity whose subclass names its id column something other than "Id" (for example "Nr") produces an INSERT whose column names and values don't line up. For such an entity with id 7 and a name field "x", the columns should be "(Nr, name)" and the values "(7, 'x')", so the row is stored correctly.

Right now getAttributeNameList keeps every field that starts with "db", except the one that matches "db" plus getDbIdFieldName(c) ignoring case. When the id column is called "Nr", that excluded name is "dbNr". The inherited dbId field does not match, so it stays in the attribute list. The field-name loop for inserts already skips "dbId" on its own. The value side probably builds from the same attribute list without that skip, so it picks up an extra dbId entry and values drift against names.

I could also add the same skip wherever values are built. But the cleaner fix is to exclude dbId in getAttributeNameList itself. Then every consumer gets one consistent list, and the field-name loop's own check becomes redundant; I'll keep it and update its comment. The "db" prefix match stays case-sensitive, and I compare "dbId" exactly. For entities using the default id name, the result should probably be unchanged. The test should use a subclass with getDbIdFieldName returning "Nr" and a dbName field, and pin both getInsertFieldNames and getInsertFieldValues.